Two callbacks on the network listener have names that say the wrong thing. The one fired for message 3416 is called `sendDelete`, but it delivers an amount that becomes the current profile's balance. The one for message 5000019 is called `sendCount`, but its int is the player's rank. These names mislead anyone who reads or implements the listener. They should be renamed to match what they carry, and the decode tests should follow.

Today `ServerMessageHandler`, on packet 3416, reads a string, a long amount and a second long. It passes only the amount to `listener.sendDelete`, and `App` sets that amount as `Profile.current`'s balance. The interface even declares the parameter as `id`, which is also wrong. For 5000019 the handler reads a long and an int and calls `sendCount`, and `App` writes that int into `rank.value` and the "Hạng" label. I'll rename them to `sendAmount(long amount)` and `sendRank(long id, int rank)` in `NetworkListener`, in `App` and at both handler call sites. Packet layouts and read order stay exactly as they are. Once the parameter in `App.sendRank` is called `rank`, it shadows the `rank` field, so the body has to use `this.rank.value` for both the assignment and the label. Otherwise it would try to read `.value` off an int. Any other implementers of `NetworkListener` probably need the same rename, and I still need to check for them.

In the decode test, `decoded` looks up the listener method by name, so the expectations for 3416 and 5000019 must use the new names. The expected output stays the same. 3416 should still yield `[500]` from ("x", 500L, 1L), and 5000019 should still yield `[7, 9]`.